When a video item above the playing one is removed from the list, the info callback for that player still uses the position it had when bound. It then logs the wrong video URL and reports the wrong item to the playback listener. Both should follow the item's current position.

Today VideoAdapter creates PreparedListener with the int position from bind time, and InfoListener reads preparedListener.position. It uses that index to look up videos for the "videoPath" log and to call onItemMoved. Once an item above is removed, that stored index is stale. It points at a neighbour, or at an index that may no longer exist in videos. I'll have PreparedListener keep the ViewHolder and ask it for getAdapterPosition() when onInfo fires, so the index follows removals. The alternative is to re-create the listener on every notify, which is fragile and easy to miss.

If the holder has been recycled or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case I return false early, without logging or notifying. A test should remove an earlier item, trigger onInfo, and check that the URL and the onItemMoved index match the shifted item. It should also check that a removed holder produces no callback. The ClassCastException risk on itemListener stays as it is.